Every screen builds its own Volley request queue, and uploads go to whatever host is hard-coded in their URLs, so the backend can't be switched in one place. All backend traffic, both Volley requests and the manual HttpURLConnection uploads, should follow a single configurable server setting.

Right now this activity's setupRequestQueue calls Volley.newRequestQueue on the application context, so each screen gets a private queue. The multipart upload also opens an HttpURLConnection straight on urlServer. Neither path knows about a configurable server. I'll point requestQ at VanshApp.getInstance().getRequestQueue(), which I'm changing to build its queue with a HurlStack whose UrlRewriter calls the app's rewriteUrl. That means existing request code can keep its hard-coded URLs. The upload skips Volley, so I wrap urlServer in the same rewriteUrl before constructing the URL.

Doing the rewrite once in the application, not editing every URL string, keeps paths and query strings as they are. Only the leading scheme://host is replaced, with R.string.server_url. That string probably shouldn't end in a slash, or the paths will get doubled slashes. The other fragments, activities and upload helpers need one or both of the same edits, some plus the VanshApp import. A test should check that rewriteUrl keeps the path and query while swapping only the host, and that both Volley requests and uploads reach the configured server.